When a member taps to apply for a mic seat in the party room's apply dialog, the app asks for camera permission, even though the request is for the microphone only. A member who refuses the camera cannot apply at all, and one who grants only the microphone gets nothing sent. Applying should need only microphone permission.

In the apply branch of NorviTraApplyMicDialog's click handler, the code calls PermissionGroups.getCameraPermissions() and passes that to PermissionHelper.requestPermissions. The comment there says that if permission is denied, nothing is sent and the loading view is not shown. The request itself asks for the mic alone, with camStatus 0. So the gate checks the wrong permission: a member who allows the microphone but denies the camera is blocked, and a member who allows the camera but not the microphone gets through. I swap the group to PermissionGroups.getAudioPermissions() and keep the request flow and the deny behaviour as they are. I also rewrite the comment so it says why the microphone is the right permission.

A test should grant RECORD_AUDIO but not the camera, open the dialog against a real room, tap the apply button, and go through the permission page. It should then check that the host's request_on_mic_list includes the member's id. The test reuses the sign-in from the earlier test, because the app keeps the first session's token for the whole process.